When a user watches the "play again" round of a reward video, the reward and other lifecycle events from that round go to a separate callback instead of the caller's main one. The caller should get play-again events through the same callback as the first round, so the reward is recognised consistently.

In the show path of RewardVideoAdapter, after updating the ecpm report, I register two interaction listeners on the ad. The main one is built with createRewardListener(reportBuilder, holder, callback). The play-again one is built with playAgainRequest and holder, but it is wired to playAgainCallback instead of the caller's callback. So events from the second viewing, which probably include reward verification, end up somewhere other than where the caller listens. I still need to check where playAgainCallback is set and whether it can be null. If it can, the caller may never hear about a reward earned on the replay.

The fix is to pass callback to the play-again listener and keep playAgainRequest as its report builder, so replay reporting stays separate while delivery goes through the single caller callback. I am not adding a second dispatch path on top of playAgainCallback, because that would risk sending a reward twice. Other code may still set or read playAgainCallback, and I need to look at that. A test should show the ad and then trigger the play-again listener's reward event. It should assert that the caller's callback gets the reward verification, with the event attributed to playAgainRequest.